Drawables for our binding adapters and marker/icon helpers are loaded through an unclear helper, `o4.a_2.a_3.b`, and colors through `o4.a_2.b_2.a`. Nobody can tell what these do. Resource loading should go through the standard AndroidX compat calls, so the code is readable, maintainable, and behaves the same across API levels.

Today `setStartDrawable` and `TextView.setEndDrawable` call `a_2.a_3.b(context, resId)` to get a nullable Drawable. In `setStartDrawable` the result gets intrinsic bounds, and if it is null the code falls back to `drawables[0]`. In `setEndDrawable` the result is passed to `setCompoundDrawablesWithIntrinsicBounds`. The name reveals nothing. Its signature and the null handling around it match `ContextCompat.getDrawable`, so I will switch to that and import `androidx.core.content.ContextCompat` in place of `o4.a_2`. The sibling color helper `b_2.a` likewise becomes `ContextCompat.getColor`. Writing a local wrapper would only add another layer to read through, so I am not doing that.

Behavior must stay the same. `getDrawable` can return null, so the Elvis fallback remains. The `!!` on the resource id and the early return when `imageRes` is 0 are unchanged. The same swap applies to the other callers that change with this, namely the TextInputEditText adapter, the badge and marker renderers, the car parking icon creator and the data-binding classes. Any remaining users of `o4.a_2` still need a search. A test should check that a valid drawable id gets intrinsic-size bounds, and that an unresolvable id keeps the existing start drawable.